Our view-building code calls the Anko internals helper through cryptic single-letter members, such as c for getting the context and b for attaching a view, and in places through an intermediate a. This is hard to read and review. Callers should use clear, descriptive names instead, consistently across the codebase.

Today PickerButtonUI.createView gets its context by calling AnkoInternals.c(ui). After the picker button is built and its subscriptions are added to disposables, it attaches the view with AnkoInternals.b(ui, pickerButtonView). Other files reach the same helpers in other forms, as AnkoInternals.a.c and AnkoInternals.a.b, or through a local internals alias. Nothing at these call sites says what c or b do, so someone reading must already know that one returns a Context and the other adds a view to its parent.

I'm switching every call site to AnkoInternals.getContext and AnkoInternals.addView. The arguments and call order stay the same, so the view is still attached after it is configured and then returned. I'm not adding local wrapper functions, because that would leave the cryptic names underneath. This is a wide rename, so the other builders, cells and the KDoc that mentions AnkoInternals.b must change in the same step. I still need to check that nothing else refers to the old names. The project compiling is probably the main check, but a small view test could confirm that the returned picker button ends up as a child of the parent.